Pressing Stop and then Play right away in the main window can start a new playback whose buffer refills never arrive, and a refill thread can be left waiting for ever. This happens most easily when the track is paused. Stop followed by Play should end the old playback cleanly before the new one runs, so that playback works and no threads leak.

Today `AudioPlayer.stop()` only clears `running` and returns at once. While paused, the worker only notices the stop on its next idle check, roughly every 200 ms. As it ends, it stops the shared processor. If Play has already started a new player, that shutdown takes the new player's refills with it. The new refill thread then waits for ever. So `stop()` should join the worker before returning. That is cleaner than adding generation counters to the processor. I also make `running`, `BufferFeeder.running` and `PcmBuffer.ready` volatile, because they are read across threads. If `audio.open()` fails, the worker should end the way a stop does, and `close()` must cope with a line that was never opened.

The test plays until the position advances and Stop is enabled. It then pauses, waits briefly, and clicks Stop and Play back to back. In a finally block it stops playback. Last, it pumps until no thread whose class is named FillThread is still alive. A FillThread left stranded by the other playback's end would make that wait fail.